The share result callback needs a clearer name. Today CopyShareAction reports the outcome of a copy-to-clipboard share through the listener's onShare method. The listener's single callback is now named onShareResult, so every channel, copy included, must report through it, or callers stop hearing results.

CopyShareAction checks the content. When it is empty, it shows share_cannot_empty and tells the listener FAILED. Otherwise it puts the text on the clipboard, shows share_copy_success and reports COMPLETE. Both paths call shareListener.onShare with IShareBase.ShareType.COPY. The OnShareListener interface now declares its one method as onShareResult(IShareBase.ShareType, ShareStatus), so these calls no longer compile. I could add a default onShare that forwards to onShareResult. That would keep two names for one event, though, and the point of the rename is to say plainly that this is the result callback. So I rename the call sites directly.

The null check on shareListener stays, and so does the status sent on each branch. The other share actions and anything that implements the listener probably need the same rename, and I still need to check them. A test should confirm that empty content gives FAILED and non-empty content gives COMPLETE, both with type COPY, and that a null listener does not crash.